The radio group and its buttons disagree in a few places. A button added without an id that is already checked does not become the group's checked button. Radios inside a nested layout that has been taken out of the group still change the group's selection. A button with a value reports an entry even when unchecked. Resetting the group forgets the selection quietly instead of going through the normal uncheck path. Submitted entries and the group's selection should follow the real checked state, and the tests should pin this down.

Today registerButton records the id of a checked button as soon as it is added. For a button without an id, that id is still unset at that point, because the generated one only arrives once the button is attached. So a fresh RadioButton added already checked never becomes the group's checked button. Preparing the view's id first fixes that. On removal, findRadioButton stops at the first nested ViewGroup and returns at most one button from it. Buttons left behind keep the group's listener, so clicking them after their layout is removed still moves the selection. I'd rather walk the removed subtree with ViewTraversal, clear each button's listener and drop it from radioButtons. Tracking ids some other way would not solve the stale listeners.

RadioButtonView.getEntry returns its value tag whether or not it is checked. A form must not submit an unchecked radio, so the checked test should come first for every button, not just untagged ones. In reset, the group unchecks the current button silently and clears the id before its loop, so the loop reports nothing. I'll drop that shortcut and just uncheck every registered button. The listener must then treat an uncheck of the current button as "no pick" so the group's entry becomes null. I still need to check which of these calls send the bound change event.

The tests should cover several things. An id-less checked button added to the group replaces the previous pick, and getCheckedButton returns it. Clicking radios from a removed child layout leaves "size=kept". An unchecked valued button gives a null entry. After plain.reset() the group has no entry. After the group resets a checked valued button, both entries are null. The event list should end with exactly one event for that whole sequence.